The main activity is hard to read and somewhat misleading. The flag for the local network permission gate is named as if it meant a remote office, though it is true only when the server is local. Several other names are vague: the notification permission launcher, the tapped ticket id and the QR deep-link value. API-level checks use bare numbers where named version codes exist, and the animation settings lookup spells out the full package path. I want this cleaned up with no change in behaviour, so the next person can follow the permission and deep-link logic without decoding it.

The activity makes several decisions: whether the local network permission gate applies, when to ask for notification permission, and how a tapped push or a QR deep link is routed. Each is correct, but the names work against the reader. The worst is `remoteOffice`. It is set to `Build.VERSION.SDK_INT >= 37 && ConnectionHelp.isLocalServer(ApiClient.serverUrl)`, so it is true exactly when the server is local and the platform gates local network access. The name suggests the opposite case. Since `localNetworkGranted` starts from `!remoteOffice || checkSelfPermission(...)`, anyone reading it could easily flip the logic while "fixing" it. I'll rename it to `localNetworkGated`, which describes what the condition means. It is used both in the initial state and in the `ON_RESUME` observer, so both places have to change together.

The other names are smaller problems of the same kind. `permission` is the `registerForActivityResult` launcher that asks only for `POST_NOTIFICATIONS`, so `notificationPermission` says what it is for. In the tapped-push handler, `ticket` holds a `Long` read from `push_ticket_id`, not a ticket object, so `ticketId` fits better next to `userId`. In the deep-link effect, `value` is the pending QR link passed to `AppIntent.ResolveQr`, so I'll call it `qrCode`. All of these are local, so the renames stay inside this file.

For the API-level checks, I'll replace the literal 31 with `Build.VERSION_CODES.S` and 33 with `Build.VERSION_CODES.TIRAMISU`. Those are the levels where `splashScreen` and the runtime `POST_NOTIFICATIONS` permission appear, so the named form also records why each gate exists. I'll leave the `>= 37` check for the local network gate as a literal. I'm not sure the compile SDK in use has a named constant for that level, and I don't want a change that is only about readability to risk the build. The same literal-31 pattern shows up in the audio recorder's `MediaRecorder(context)` branch in another file, and I'll apply the same substitution there so the project stays consistent.

The animation check currently writes `android.provider.Settings.Global` out in full. I'll shorten it to `Settings.Global`, which needs an `import android.provider.Settings` at the top of the file. Before doing that I need to check that nothing else in this file already brings in a symbol named `Settings`, such as a screen, a destination or a composable. Otherwise the short name would fail to compile or, worse, resolve to the wrong thing. The default of `1f` and the `> 0f` comparison stay as they are, so a scale of zero still means animations are off.

Behaviour must not change anywhere. The comparisons keep the same thresholds, since the named constants equal 31 and 33. The condition `ticketId > 0` still opens the ticket and anything else still falls back to `Destination.Inbox`. The deep link is still held until `state.session` exists and is cleared after dispatch. The one way this could go wrong is a rename that misses a use site, and in Kotlin that shows up as a compile error rather than a silent change.

Since nothing functional changes, a successful build is the main check. If there is room for a test, it should fix the gate rule itself: on API 37 or higher with a local server, access counts as granted only when the permission is held; on a remote server, or below 37, it counts as granted regardless. A second useful test covers push routing: a positive ticket id dispatches `OpenTicket`, and a missing one navigates to the inbox.